The skeleton placeholder adapters in the home screen skeleton each keep their list of four pastel background colours in a local variable named `color1`. That name reads as "the first colour" even though it holds the whole palette, so anyone scanning the `convert` methods is misled about what is being indexed. The same naming habit shows up elsewhere in the app, with numbered throwaway names. I want the palette variable to have a name that says it is the colour set. Nothing on screen should change: the same colours, radii and positions as today.

Three adapters in this class build placeholder backgrounds in their `convert` methods: the function-grid adapter, `SkeletonListAdapter` and `SkeletonRecommendAdapter`. Each declares a local array of four colour strings, takes `helper.adapterPosition % 4`, branches on that value with a `when`, and in every branch builds a `DrawableCreator` with a corner radius and a solid colour picked from the array by the same modulo index. The grid and recommend adapters use a 5dp radius and the list adapter uses 10dp. The array is called `color1` in all three.

The problem is only the name. `color1` suggests a single colour, or the first of several numbered variables, yet it is the full palette that the position indexes into. The comment in the grid adapter, which tells the next person that adding a colour also needs a new branch, refers to the array by that name, so the confusion carries into the guidance meant to help. The same pass through the codebase renames other numbered locals, such as `tempStr2`, `userInfo1`, `string1`/`string2` and `observable1`–`observable3`, to names that describe their contents. This file should match.

I am choosing `colors`, a plain plural that says "the set of colours". It is a local rename in three separate scopes, so nothing outside these methods can depend on it. I also have to update the comment that mentions the array. Otherwise it would point at a name that no longer exists.

I am deliberately keeping everything else in place, even though the code invites more cleanup. All four `when` branches in each adapter are identical apart from the index they already compute, so the `when` could collapse into one assignment. The array could also be hoisted into a shared constant, because all three adapters use the same strings. I am leaving both alone here. Collapsing the branches changes control flow and would make the existing comment about needing a matching branch false. Sharing the array changes structure across classes. Both are fair follow-ups, but they are not a rename, and I want this change to have no behavioural content to review. The mixed colour formats, where one string lacks the alpha prefix and three have it, also stay as they are. They still all go through `AppUtils.parseColor`.

For edge cases, the index is still `helper.adapterPosition % 4` against a four-element array in each adapter, so the reachable indices are unchanged. The rename introduces no shadowing either: nothing else in these `convert` bodies is called `colors`, and `contentView`, `helper` and `mContext` are untouched. It is worth a quick compile to confirm that no use of `color1` survives in any of the twelve branch sites. A missed one would not compile, because the old name no longer exists in that scope.

A test for this only needs to pin down that behaviour is identical. For each adapter, binding positions 0 through 3 should give a background drawable with the expected radius and the colour parsed from the matching palette entry. Position 4 should wrap back to the first colour. The same assertions should pass before and after the rename.